The cluster command test class has a test, theBuildRegistersEachTableAndTurnsReady, that asserts fixed post-build state: table status, a generating flag, master path, slave generation and an exact row count. It should go, so that the suite pins down only the command behaviour still intended.

The test theBuildRegistersEachTableAndTurnsReady only reads global singletons after setup. It checks that CubeIndexLoader reports a table status of 2, that CubeManager is not generating, that the master path for ORDERS is NODE, that CUSTOMER is generated on NODE, and that ORDERS has exactly 4 rows. None of this drives a cluster command. It depends on whatever state the setup and any earlier tests leave in those singletons, so it probably breaks when test order or fixture data changes. It also duplicates what the command-focused tests such as oneTableAndIncrementalBuildsGoToTheSlave already exercise.

Rewriting it to be order-independent would mean resetting shared singletons, which is more churn than the check is worth. I'll delete the method and leave the other tests untouched. I still need to check whether the imports it used, such as assertFalse, are now unused. Any assertion worth keeping, like the slave routing, should live in tests that issue commands through the master connection.